The lesson reader's field and method names no longer match what they hold, which makes the class hard to follow. `paddingSize` holds the text alignment gravity from settings, not a padding. `playMode` and `setPlayMode` track and switch the visible tab, which is easy to confuse with the real playback mode that `actionType` reads from `settings.getPlayMode()`. `pageIndex` remembers the previously selected tab. `lessons`, `lessonIndex` and `lessonPages` hold exercise questions. `bookPath` holds a lesson code. The item view's `setLesson` takes a `Question`. Each name should say what it holds, with behaviour unchanged.

The reader keeps several pieces of state under names that describe something else. `paddingSize` is assigned from `settings.getAlignGravity()` in two places, during setup and in the settings refresh, so it is a gravity value. `playMode` starts at 0, is passed to `workSpace.setCurrentScreen` when the layout is rebuilt, gates the time display in `updateProgress`, and is overwritten by `setPlayMode`, which only snaps the work space to a screen. So it is the index of the current tab. `pageIndex` is written only in the slide animator, where it saves the old tab so that tab's label can be reset to white. `bookPath` is set from `AppState.currentCode()` and passed to the `Lesson` constructor. `lessons`, `lessonIndex` and `lessonPages` are filled from `textbook.getQuestions()` in `initLessonPages`, and each page gets one `Question` through `setLesson`.

The real harm is the collision around "play mode". The class also has `actionType = settings.getPlayMode()`, which is the actual playback setting. Someone reading `playMode == 0` in `updateProgress` would likely assume it relates to audio behaviour, when it really means "the first tab is visible". The lesson-versus-question mix-up is similar: a `Lesson` object is the textbook, while the flipper pages are its questions. Calling both "lesson" hides that relationship.

I will rename rather than restructure. The state itself is fine. The tab index is legitimately shared between the reader, the slide animator and the tab listeners, and the question index between the reader and the next and previous listeners. Pulling those out into separate objects would change how the pieces interact, and that is not what is wrong. A plain rename keeps every comparison, bound and call order the same: `questionIndex` starts at 0, next stops at `size() - 1`, previous stops at 0, and the animator still computes `fromX` from the tab before overwriting it. The comments that mention `playMode` in the layout code, the animator and the tab listeners need rewording at the same time so they do not point at a name that no longer exists.

These fields are package-visible, so other classes in the same package touch them directly. `PageSlideAnimator` reads and writes the tab fields. `NextItemListener` and `PreviousItemListener` use the question list and index. The four tab listeners call `setPlayMode` with their fixed values, and `LessonItemView` exposes `setLesson` and stores a field named `lesson`. All of these have to move together. The two item listeners also copy `reader` into a throwaway local before decrementing or incrementing. I can drop that local while I am there, since it changes nothing. I still need a project-wide search for `paddingSize`, `bookPath`, `pageIndex` and the old method names, in case something outside these files probably uses them as well.

There are no real edge cases beyond making sure nothing was missed. An unrenamed reference in Java simply fails to compile, so a stale usage cannot slip through quietly. I must not change the values the tab listeners pass, the order of assignments in the animator, or the removal of an old flipper before a new one is built.

For tests, `ReaderJobsTest` already asserts that clicking tab 2 sets the current tab to 2 and the work space screen to 2. It also asserts that next and previous move the question index to 1 and back to 0. Those assertions should be pointed at the new field names and kept as they are. Passing unchanged is the evidence that the rename did not alter behaviour.